When saving a picture, the output file stream is closed only if compressing and flushing succeed. If anything throws partway through, the stream stays open and its handle leaks. The file should be released whatever happens, without changing what the save does on success.

Right now SavePicAndFinish sets this.path and opens a FileOutputStream on the target file. It compresses the bitmap as PNG or JPEG, then calls flush and close in sequence. An exception from compress or flush skips the close, so the descriptor stays open until finalization. A redundant null assignment also comes before the real open. Wrapping the stream in try-with-resources closes it on every path and drops that null assignment. I prefer this to a manual finally block because that would need a null check and a nested try around close. The success path stays the same: the explicit flush is kept, then bitmap.recycle and sendEmptyMessage(SUCCESS).

SavePicAndShow has the same pattern in its media-store write, its copy loop and its plain file write, so those get the same treatment. In the copy, both the input and output streams go in one resource header. A test should check that a PNG or JPEG save still writes a readable file and reports success.